In the track-info dialog handling of Audio554119, the DIALOG_GETTING_TRACK_INFO case uses terse local names such as `pi` for the item being looked up and `fe` for the completion listener. The branch is long. It covers live streams, asset files, plain files and an error path, so these names make it hard to follow which item is queried and what the listener does. Please rename these locals to descriptive names. Behaviour must stay the same: the same tasks, the same pendingItem assignments, the same error posting.

Right now the DIALOG_GETTING_TRACK_INFO case copies pendingItem into a local `pi` and checks it for null. For a live stream, it creates a ShoutcastInfoTaskCompleteListener called `fe`, but only when isNewHtml(pi.uri) says the URI differs from lastBadHtml. Otherwise it calls showTrackInfo with ShoutcastInfo.empty(). For any other item it builds a TrackInfoTaskCompleteListener, also called `fe`. An asset is then read through an AssetInfoTask and a file through a FileInfoTask. When the asset path fails, an AssetErrorRunnable(pi) is posted on mainHandler. The names `pi` and `fe` say nothing about their roles. The same name `fe` also stands for two different listener types in two branches, which makes the branch harder to read than it has to be.

I plan to rename `pi` to `requestedItem`, because it is the item the user asked about. Both listeners become `listener`. They live in separate blocks, so one name does not clash, and the type already says which kind it is. I choose a plain rename over pulling the branches out into helper methods. That keeps the change purely cosmetic and easy to review, and it keeps every statement where it is, including the `pendingItem = requestedItem` writes. Those writes look redundant, since the value was just read from pendingItem. I still leave them alone rather than change behaviour in a naming pass.

Every use has to follow the rename: the uri passed to execute, isAsset(), the assetFileUri start value, showTrackInfo, the AssetErrorRunnable argument, and the task constructors. Since the compiler will flag any use I miss, the risk is small. One thing to check is that no other local named `listener` or `requestedItem` already exists in the enclosing method scope. Related receiver locals in Audio554124 get similar descriptive renames, such as `serviceHasPlaylist`, and the onClick parameter `src` becomes `v`. I should make sure its comment is updated to the new name too.

There is no new logic to pin down. A test should still confirm the behaviour is unchanged. A live stream with a new URI starts a MetadataTask with that URI. A repeated bad URI shows empty shoutcast info. An asset item runs AssetInfoTask and posts the error runnable when the open fails. A plain file runs FileInfoTask with the item's uri.